The "today" list in the course tab crashes when a unit's course has only one teacher. Each row has two teacher slots, an avatar and a name, and the row always fills both from the course's teacher list. A single-teacher course therefore cannot be shown, and no live classes can be entered from that page. Such rows should show the one teacher and hide the second slot entirely, not leave it blank. The course-tab test should cover this case.

In TodayLiveFragment's row binding, the avatars and names are loaded from teacher_list.get(0) and teacher_list.get(1) with no check. Only the two AppUtil.setWebOnClick calls are guarded by teacher_list.size() > 0 and > 1. With a single teacher, get(1) throws while the row is bound, so the whole list fails. I'll move each image load and setText into the size guard that already protects its click handler. I'll also set the visibility of iv_teacher2 and tv_teacher2 from size() > 1. Both branches need an explicit value, VISIBLE as well as GONE, because RecyclerView rows are reused. A row that hid the slot for a one-teacher course could otherwise be rebound to a two-teacher course with the slot still hidden. I could have left the second slot as an empty avatar with blank text. Hiding it matches the wanted look better, and it also clears stale content from a recycled row. The same guards mean an empty teacher list no longer throws, though its first slot is then left as the row already was.

For CourseTabTest, the fixture data probably needs a second unit today whose course has exactly one teacher, named 张老师. That data lives elsewhere and still needs updating. Adding that course also seems to add a second course with units ahead. So the upcoming list's counts change: 4 folded instead of 2, and 7 once the first header expands its three units instead of 5. Folding it again gives 4.

The test should check that today's second child shows "张老师" in tv_teacher and that tv_teacher2 is GONE. The first-row checks stay as they are: the "第2讲 数轴" title, and the live button starting PcLivePlayActivity with sequenceid 5012.